Renaming a zone from the drawer's zone settings while the phone has no network behaves badly. The new name does reach the cloud, but the screen's blocking progress never goes away, so the user is stuck on the rename form. The wanted outcome is that an offline rename still saves the name, and the save's progress closes once the follow-up refresh fails for lack of a network. The zones job test should also cover this offline path, next to the online rename it already covers.

The zones job test already walks the online path. It opens the zones overview from the product card, renames one zone from the drawer's zone settings, feeds the rename screen's result back into settings, and checks that the row reads "Study" and that the cloud holds "Study" and "Loft". What it never tries is a rename while the host reports no network. In that case the save call still goes out and lands, but the refresh that follows the save probably checks connectivity first and gives up. When it gives up, it seems to skip the step that dismisses the BlockingProgressFragment the save put up in the form's child fragment manager. The progress only closes on the success branch of the refresh, so a "no network" exit leaves it hanging.

The fix belongs on the rename screen's save flow. Every way out of the post-save refresh, including the early return for no connectivity, has to close the save's progress. I would rather close it on each of those exits than add a timeout or take the connectivity check out of the refresh. The refresh should still skip its work offline; the only problem is that it leaves the progress open when it does. I still need to look at whether other screens use the same refresh-after-save pattern and have the same hole.

For the test, I stay inside the existing scenario. I press the "Loft" row, show the ZoneItemRenameActivity that comes up, and mark the active network as having no capabilities with ShadowNetworkCapabilities.newInstance() set on the ConnectivityManager. That makes the app see the host as offline while the fake cloud still answers the save, which is exactly the split I want: the save works, the refresh doesn't. I wait for the edit field to show "Loft" before typing "Attic", so the form has loaded its current name first.

The test should pin down two things. First, the cloud ends up with "Study" and "Attic", so the save is not blocked by the offline state. Second, the form's child fragment manager no longer holds a fragment under BlockingProgressFragment.TAG. I look the form up through the contentFrame fragment. I wait for the progress to disappear instead of asserting it right away, because the dismissal probably happens asynchronously after the refresh bails out.